The click listener for the photo-choice popup names its PersonalInfoPresenter field "dialog" and its constructor parameter "dialog2". These names suggest a dialog object, when the value is really the presenter that owns the popup and the camera logic. That makes the click handling harder to read and maintain. The field and parameter should be named for what they hold, and the listener's behaviour must not change.

ChoosePhotoClickListener holds a PersonalInfoPresenter in a public final field called dialog, set from a constructor argument called dialog2. onClick switches on the view id. For dialog_ll and tv_cancle it dismisses the presenter's popup if PersonalInfoPresenter.getPopupWindow returns non-null. For tv_photograph it dismisses the popup with no null check and then calls showHeadPopup. For tv_photo it calls PersonalInfoPresenter.openCamera. The only problem is naming: "dialog" hides that this is the presenter, and "dialog2" is unclear. I'll rename both to presenter and assign with this.presenter.

This is strictly a rename. I won't add the missing null check in the tv_photograph branch or change anything else here, because a behaviour change should be its own task. The field is public, so any code that reads listener.dialog has to be updated at the same time. I still need to search the project for uses of that field. Constructor callers pass the argument by position, so they don't need to change. A test, if there is one, only needs to show that each of the four ids still triggers the same presenter calls as before.